When chat rows scroll and a voice-message row is reused for another sender, it can show the wrong person's avatar. The profile lookup for the earlier sender finishes late and puts that sender's picture on the row. A row also keeps its old avatar until the new lookup ends, and if the lookup fails the old avatar stays. Each row should only ever show its own sender's avatar, or none while loading or after a failure.

A long press on the row also seems to register as an ordinary tap afterwards. It should count as one action only.

Today `bind` starts `fetchUserInfoByUserId` for `msg.getFrom()`. For each profile returned, `onSuccess` calls `setNickName` and sends a `what == 1` message to `messageHandler`. The handler loads the `avatarUrl` field into `avatar` with Glide on the main looper. Nothing connects that callback or message to the bind that started it. If the holder is rebound before an earlier fetch completes, the late callback still posts, and Glide paints into the reused view. The old image is also never cleared when binding, so a failed or slow fetch leaves the previous sender's avatar in place.

The request is probably not cancellable, so I will store the bound sender in a `boundFrom` field. It is volatile because the callback may arrive on another thread. I check it in two places: in `onSuccess` before doing anything, and in `handleMessage`, where I pass the sender through `msg.obj`. The second check matters because a message could already be queued when a rebind happens. On each bind I also call `messageHandler.removeMessages(1)` and clear `avatar` with Glide. Comparing by sender id instead of adapter position avoids problems when positions shift. The doc comment must then say a failed fetch leaves the avatar cleared, not unchanged.

One edge case: if the holder is rebound to the same sender, an earlier callback still passes the check. That is harmless, since it is the same person's avatar. `Objects.equals` handles a null `from`. `avatarUrl` is still a shared field set outside the guarded path, presumably in `setNickName`. The `onSuccess` guard keeps a stale callback from overwriting it, but I should confirm how `setNickName` assigns it.

Separately, `onLongClick` calls `itemClickListener.onItemClick` and returns false. That leaves the event unconsumed, so a plain click probably also fires on release. Returning true stops that.

Tests should cover three cases. First, bind to sender A, rebind to B, then deliver A's success: no avatar load happens and `avatar` stays cleared. Second, a queued message for A that is handled after binding B is ignored. Third, a long press returns true.